In LiveEventDetailsPresenter, the filtering of conditional buttons lowercases the action strings and stream types with the deprecated, locale-dependent Kotlin call. On devices with some default locales, such as Turkish, these comparisons can fail, so buttons like "signin" or trailer playback get hidden wrongly. The matching should work the same in every locale.

The presenter filters conditional buttons with a `when` on `conditionalButton.action.toLowerCase()`, matching "share", "signin", "subscribe", "reminder" and others. For one branch it also checks whether the first stream's type, lowercased, equals "trailer". `toLowerCase()` without arguments is deprecated in Kotlin and uses the default locale. Under Turkish, "SignIn" lowercases to a dotless ı, so it never matches "signin" and the button is dropped. These are fixed machine identifiers, not user-facing text, so I want an invariant lowercase. Kotlin's `lowercase()` uses the invariant locale and is not deprecated, so I use that instead of passing a locale explicitly.

The nullable stream type keeps its safe-call chain, so a null type still compares unequal to "trailer". The same cleanup belongs in the OAuth provider check and in the Java details activity, which needs `toLowerCase(Locale.ROOT)`. A test should set the default locale to Turkish and assert that an action spelled "SignIn" and a stream type of "TRAILER" still match.